The status-folder locations in StatusUtils have names that do not say which app they belong to. The regular WhatsApp folder and tree URI are just called legacyDir and treeUri, while the Business ones carry "Business" in different positions. Callers, including a new test that lists and saves statuses from the WhatsApp folder, have to guess which is which. The WhatsApp and WhatsApp Business locations should be named in parallel so each is clearly tied to its app. Paths and behaviour must stay exactly as they are.

StatusUtils holds two legacy File directories under external storage, "WhatsApp/Media/.Statuses" and "WhatsApp Business/Media/.Statuses", plus two SAF tree URIs built with DocumentsContract.buildTreeDocumentUri for the com.whatsapp and com.whatsapp.w4b media folders. documentPrefix and businessDocPrefix are then built from those URIs. The names are uneven. legacyDir and treeUri sound generic even though they are specific to regular WhatsApp. The Business pair uses legacyBusinessDir with "Business" in the middle and treeBusinessUri with it before "Uri". I am about to write a Robolectric test that takes the WhatsApp status folder, so I want a name there that states it outright.

I will rename the four values so the app name comes first: whatsAppLegacyDir, businessLegacyDir, whatsAppTreeUri and businessTreeUri. I could add aliases and keep the old names, but that leaves two names for the same thing. It is cleaner to rename them and fix every caller. The path strings and URI authorities do not change, and neither do the prefix strings. documentPrefix and businessDocPrefix only switch which identifiers they interpolate. I am leaving those two prefix names as they are. Every other file that still refers to legacyDir, legacyBusinessDir, treeUri or treeBusinessUri needs a search and an update, probably the status listing screens and the permission request flow.

The new test should pin down the behaviour that depends on these names. It creates whatsAppLegacyDir and fills it with jpg, mp4, opus and .nomedia files. It checks that AppUtils.listFilesInDirectory splits them into image, video and audio using StatusItem's type checks. It then calls saveStatus on the video and checks three things: the copy lands at StatusUtils.downloadDir with the same contents, the callback receives that path, and a MEDIA_SCANNER_SCAN_FILE broadcast goes out for it.